The Dispatcher relies on classes and fields whose names say nothing about what they hold. The case-0 branch casts to a class called v_2 and calls its field c. The back-press branch (case 11) casts to com.kongzue.dialogx.dialogs.d and reads its field d. Code that uses these names is hard to read and easy to get wrong. The same types show up in the tests and in the custom-dialog binding helper. The wanted outcome is descriptive type and field names in every one of those places. Behaviour stays exactly the same: the combiner path and the back-press dismissal path keep working as they do today.

Right now the case-0 branch of Dispatcher.apply casts value to v_2. It calls that object's c with the input wrapped in a one-element array and rejects a null result with "The combiner returned a null value". Case 11 of onBackPressed casts value to com.kongzue.dialogx.dialogs.d and reads d to get the CustomDialog. If the dialog has a back-press listener, that listener alone decides whether to dismiss. Otherwise isCancelable() decides, and a CustomDialogTask with mode 1 does the dismissal. None of this logic is wrong. The problem is only that v_2.c and d.d say nothing about their roles.

Changing only the local variable names or adding comments would not be enough, because the opaque names live on the types themselves. They are referenced across several files. So I am introducing named types instead. WithLatestFromMany has a combiner field. CustomDialogImpl wraps the CustomDialog as a final dialog field, and it also carries boxRoot, boxCustom, viewTreeObserver and drawListener, so DialogTask's close step can use readable names too. In Dispatcher, the casts and field reads switch over, and the CustomDialogImpl import is added. The control flow stays exactly as it is, including the null check and the listener-first precedence.

The other references have to move at the same time or the build breaks. That covers DialogHolder, DialogTask's case 2, the Kotlin AbstractCustomDialogOnBindView that builds Dispatcher(…, 11), and both tests. DialogTask also touches WaitDialog-related types, which need their own look. The tests should pin down three things. The combiner's output passes through (for example "x" becomes "x!"). A null combiner result throws. And in back-press handling, a non-cancelable dialog with no listener is not closed, while the closure count matches what happened before.